The My Info list items no longer fit the shared recycler-view item contract, which now declares the view type as a property that implementers override. Also, "ProfileCompletionItem" today is only a factory function, so code cannot name it as a type, check against it or match on it. Both should work, and existing call sites that build completion cards should keep compiling.

MyInfoListItem takes viewType as a plain constructor val and implements itemViewType() by returning it. The shared ViewTypeItem now probably declares viewType itself, as the chat filter list already overrides it. If so, the unmarked val clashes with the inherited member and needs the override modifier. The completion cards are a data class, CompletionCard, and a companion function named ProfileCompletionItem only forwards to its constructor. That keeps call sites readable, but a function cannot be used as a type. Callers that want to write "is ProfileCompletionItem" or declare a list of them cannot.

I turn CompletionCard into a small interface holding type and isCompleted, and make ProfileCompletionItem the real data class that implements it. The companion goes. Existing ProfileCompletionItem(type, done) calls still build an instance, so they stay source-compatible. compareTo stays the same, ordering by isCompleted only, so incomplete cards still sort first. Since it now takes any CompletionCard, a ProfileCompletionItem can be compared with other implementations. Equality is still the data-class field equality, which can disagree with compareTo, as the doc comment says. Code that names CompletionCard as a constructor needs a look. A test should check that sorting puts incomplete cards before complete ones, and that equal cards compare equal.